The Javadoc on the merge methods of the Personalization builder names helpers that the code does not call: ClassNameJoiner.mergeGuid, MessageMerger.mergeTimestamp and MessageMergeUtil.mergeBoolValue. In plain (non-builder) mode these methods combine an existing value with the argument through the message builder's own mergeFrom, and the comments should say so. Readers who go looking for the named helpers either find nothing or find something unrelated, and are misled about how fields are merged. The same wrong wording appears in comments on merge methods of other message builders, and those should be corrected in the same way.

In the Personalization builder, mergeGuid, mergeCategoryGuid, mergeDateCreated, mergeDateModified, mergeHasSubtitle and mergeIsSermonLevelP13N each carry a comment about the plain path, which runs when no nested field builder exists. The comments say the stored value and the argument are combined by a separate utility: ClassNameJoiner.mergeGuid for the Guid fields, MessageMerger.mergeTimestamp for the Timestamp fields and MessageMergeUtil.mergeBoolValue for the BoolValue fields. The pattern visible in the sibling builders is different. When a value exists, the code creates a builder from it, calls mergeFrom with the argument and then buildPartial. When no value exists, the argument is stored as given. Once a field builder exists, the nested builder's mergeFrom is used instead. The comments are simply wrong about which routine does the combining, and they send readers to names that are probably not real helpers.

I will replace each helper name with Builder.mergeFrom, which is the construct the code actually uses. The rest of each comment stays as it is: the argument is stored as is when nothing is set, builder mode uses the nested builder's mergeFrom, and the two modes may combine values differently. I considered writing out the full newBuilder/mergeFrom/buildPartial chain instead. I am not doing that, because a short name reads better and matches the wording of the "Same rule as …" cross-references. Those cross-reference comments, for example on mergeCategoryGuid and mergeDateModified, need the same substitution so they stay consistent with the method they point to.

Related wrong helper names, such as ClassNameJoiner.merge and MessageMerger.merge, appear in other builders' merge methods, including CreateUserDeviceBackupStreamedHeaderRequest, P13nsBackupHeadersDeviceSet, HasPendingVersionNumbersPullUpdateRequest, HighlightSubtitleVersionNumber and DeletedPlayHistoryPosVersionNumber. They get the same wording. This is a comment-only edit and no behaviour changes, so there is nothing new for a test to pin down. Existing tests of merge semantics should keep passing, and a search for the old helper names afterwards should find no remaining comment references.